The enum of velocity fitting options is being renamed from VelocityStrategy to FittingMethod. The ordinal-to-switch-key table in EnumOrdinalMap still points at the old type, so it no longer compiles. It needs to follow the rename so that switches over the fitting method keep giving Impulse key 1 and Lsq2 key 2.

EnumOrdinalMap fills an int array in its static initializer. The array is sized by the enum's values().length and indexed by each constant's ordinal(). Impulse gets key 1 and Lsq2 gets key 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0. Since the enum type is now FittingMethod, every reference to VelocityStrategy here breaks. The fix is to point the sizing and both ordinal lookups at FittingMethod. The constant names Impulse and Lsq2 and their keys stay exactly as they are.

I'm keeping the field name $SwitchMap$com$chipotle$VelocityStrategy. Other switch sites probably read it by that name, and renaming it would mean finding and updating every reader. I still need to check those readers and any other VelocityStrategy references across the project. A test should confirm that Impulse maps to 1, Lsq2 maps to 2, and the array length equals FittingMethod.values().length.